The e-coupon page has two gaps. There is no check that a refresh done while the user is on the second page still rebuilds the pager to the server's current coupon count. There is also no check that the scrolling card ID stops once the coupon page closes. A card ID that keeps animating after close keeps work going on the main thread. Both behaviours should be covered by tests.

The existing refresh test in EcouponTest only covers a refresh from the first page, where the adapter gets replaced and the count becomes 2. I want to extend it. The test moves the pager to item 1 and re-fetches the profile for a member whose server data probably holds a single coupon. It then clicks btn_refresh and expects the adapter count to be 1. This catches a pager that keeps stale pages, or mishandles its current item, when it shrinks below the page being shown.

For the card ID marquee, the same two-phase check already appears inline in LoginCardTest. It idles the main looper, sees scrollX change, destroys the activity, idles again and expects no change. I'm moving that into a shared helper, AppRun.movesUntilDestroyed. It takes the ActivityController, a value supplier and a duration, so the card, home banner, no-network and coupon tests all use one check. In the new coupon test I build EcouponActivity through Robolectric.buildActivity so I hold the controller and can destroy the activity. I use 300 ms, matching the card test. The test must pin down both halves: txt_cardid's scrollX moves while the page is open, then stays still after destroy.